The market-data code for SCCU2 devices, and several other stores and BLE classes, lean on a set of project-local helpers. These are a filtering observable, a holder of shared schedulers, an empty-consumer singleton, and an accessor for turning unsigned values into BigInteger. Each of them duplicates something RxJava or the unsigned-integer type already provides. This makes the reactive pipelines harder to read and harder to test with standard tooling. I want these classes to use the library's own filter operator, standard schedulers, empty consumer and BigInteger conversion directly, with the current connection, reading and counting behaviour unchanged.

Today the Sccu2BleMarketData constructor builds two pipelines. Each zips the pairing-flow state stream with a copy of itself that has been shifted by startWith. It then wraps the result twice in FilteredObservable, once for the transition check and once for checkSccu2DeviceType, before subscribing onDeviceReady or its disconnect counterpart. getMarketSccu2Data moves every FF60–FF7F message stream onto LazyHolders.MESSAGE_SCHEDULER. It also subscribes a zip of FF61, FF62 and FF65 with a ConsumerObserver built partly from EmptyConsumer.INSTANCE. The count path times out through a 5000 ms timer on LazyHolders.TIMER_SCHEDULER. getSum converts each unsigned field through asBigInteger.

None of these helpers add behaviour that the underlying library lacks. FilteredObservable is used exactly the way RxJava's ObservableFilter is: a source and a predicate. EmptyConsumer.INSTANCE plays the role of Functions.emptyConsumer(), which the same ConsumerObserver call already uses for its first argument through Functions.EMPTY_CONSUMER. The LazyHolders fields are just named schedulers. The cost is indirection. Anyone reading or testing this class has to know what each holder resolves to. Test code cannot use RxJavaPlugins scheduler overrides unless those holders route through Schedulers.

I plan to swap each helper for its library counterpart at the call site. The message-stream observeOn calls use Schedulers.io(), and the timer uses Schedulers.computation(), which is the usual home for timed operators. Both filter layers become ObservableFilter, with the same predicates in the same order. The empty consumers become Functions.emptyConsumer(). getSum uses the unsigned type's bigIntegerValue(). I could instead keep a thin local wrapper so the scheduler choice stays in one place. But that only renames Schedulers, and the whole point is to stop maintaining a parallel vocabulary. The same substitution has to happen in BleMarketData, CommonLapTimeMeasureStore and VehicleInfoStore. In VehicleInfoStore it also covers the monitoring handles becoming plain Disposable, the ImmutableMap builder, and the hiding wrapper. Otherwise the helpers stay referenced and cannot go.

The subtle part is threading. Each FF handler calls observeOn(Schedulers.io()) separately, so each one gets its own worker. The appends into mByteLists may therefore run concurrently rather than serially. I don't know whether MESSAGE_SCHEDULER was single-threaded. I need to check how mByteLists and marketDataEntity are guarded before I trust that the switch preserves behaviour. The comment already says list order follows arrival order rather than ID order, so ordering was never guaranteed. Data races are a separate question from ordering. For the timer, the computation pool should behave like any other timer scheduler, but the 5000 ms bound itself must stay as it is.

The filter semantics need no rethinking, since ObservableFilter drops non-matching items the same way. The seeding stays as it is: startWith DISCONNECTED for the connect pipeline and CONNECTED for the disconnect one. The requireNonNull guard around the empty consumer becomes trivially satisfied, which is harmless. Functions.ON_ERROR_MISSING remains the error handler for the zip subscription.

Tests should pin down a few things. getSum must sum unsigned values correctly, including values above the signed 32-bit range, where a conversion bug would show. A CONNECTING-then-CONNECTED sequence on an SCCU2 device must trigger onDeviceReady, and a first lone CONNECTED must not. The count must close after the groups message or after 5000 ms, whichever comes first. Overriding the computation scheduler with a TestScheduler through RxJavaPlugins would let that timing be checked deterministically.